Rotating the device while the trim dialog is open loses its state. If the dialog is asking whether to overwrite an existing output file, the recreated dialog drops the question and shows "trimming file", but no trim ever starts, so the user is stuck. If the trim has already finished, the recreated dialog forgets whether it succeeded or failed. After a configuration change, the dialog should show the same overwrite prompt, success or error that it showed before, so the user can carry on.

Today, `onCreateDialog` treats any non-null `savedInstanceState` the same way. It restores `statusText` from "status_text", falling back to `trimming_file`, and deliberately starts no new trim. `onSaveInstanceState` stores only the progress timestamp and the status text. That breaks two cases. The first is the overwrite confirmation, where no trim is running yet and the user still has to answer. The second is a finished trim, where the success or error view is set up by the handler's MESSAGE_STARTED and MESSAGE_ERROR branches and is never rebuilt.

I will record the terminal result in an `outcome` field. It is set in those two handler branches and saved as an int, so a missing key reads back as 0, meaning still running. On restore, if `outcome` is non-zero, I call `handler.handleMessage(handler.obtainMessage(outcome))` directly rather than sending it. Calling it directly reuses the existing error and `showSuccess()` code instead of duplicating it, and the view is correct before the dialog is shown. Neither branch seems to read any message arguments, but that should be confirmed.

For the prompt, I save a boolean that is true when both `positiveButton` and `overwriteText` are visible. I check both because the tests read the "Trimmed" success text from the same overwrite text view, so that view alone cannot tell the two states apart. When the flag is set, I skip the restore branch and fall into the normal first-time path, which checks for an existing output file and asks again. Since replaying the flow may reach the activity's progress polling again, `TrimActivity.startProgressUpdates` now removes any earlier `progressUpdater` first, so two pollers cannot stack up.

A test should recreate the activity while the prompt is up, confirm the prompt is still there, and accept it. It should then wait for "Trimmed", recreate the activity again, and check that "Trimmed" is still shown.